The language lookup for web container step translations reaches the shared preferences manager through an import and members (`sharedPreferences`, `defaultLanguage()`) that other verification screens have stopped using. It should read the stored language the same way those screens now do, so every screen picks the same language.

Today `fillWebContainerStepsTranslations` imports `sharedPreferenceManager` from `coroutine` and reads `sharedPreferences.getString("language", AppPreferences.defaultLanguage())`. The web fragment, `VerificationVm`, the language picker and `DataPrefetchVm` are moving to `common.appPreferences`, imported under the alias `sharedPreferenceManager`. They read `.prefs` and fall back to `AppPreferences.currentLanguage()`. If this file keeps its old import and members, it diverges from those call sites and may stop compiling. Aliasing the import keeps the local name `sharedPreferenceManager`, so only the import and the three member references need to change.

The fallback chain stays as it is. The stored language is tried first. If `getString` returns null, `currentLanguage()` is used. If the translation map has no entry for that key, `fallbackLanguage` is tried. A test should pin three cases: a stored language wins, a missing key falls back to `currentLanguage()`, and a missing translation falls back to `fallbackLanguage`.